The paint activity leaks resources. When it is destroyed, the sound palette's loaded color sounds stay in memory, and if compressing the screenshot for sharing throws, the output stream is left open. Repeated recreation or failed shares waste memory and file handles, so both should be freed reliably.

Right now the share path in PaintActivity opens a FileOutputStream on cachePath/screen.jpg, calls bitmap.compress as JPEG at quality 80, then closes the stream. If compress throws, close never runs and the handle leaks. I'm wrapping compress in try/finally so close always runs. I'm keeping the existing pattern rather than try-with-resources because that needs a newer minimum API level, and I'd have to check that first. The PaintView save and backup paths have the same leak and get the same fix.

The activity also never frees the palette's SoundPool, and each new activity builds its own palette. I'm adding a release method to SoundPalette and overriding onDestroy to call it. The call is guarded by a null check in case the palette was never created. A test should check that nothing plays after destroy and that the stream is closed when compress throws.